Enemies, bullets and pickups keep their variant (which enemy kind, bullet kind or pickup kind an object is) in a field called `delay`. The name reads like a timing value, so the code that picks damage, points, sprite rows and bullet kind is confusing to follow. The variant should be stored and read under a name that says what it is, with game behaviour unchanged.

In Enemy the constructor stores a random value from `Util.randomRange(0, 4)` in `delay`. It then switches on it to set `damage` and `points`, with one table for `game.stage <= 5` and another for later stages. `fireBullet` switches on the same field to set the new bullet's `delay` to 1 or 3, and `render` uses `delay * height` as the sprite's vertical offset. Pickup does the same with its constructor argument. Nothing here is a delay. It is a kind index, and the misleading name is the whole problem. I want a field on GameObject named `type` that these classes use in its place.

This is a pure rename. The values, the switch cases and the sprite offsets must stay identical. In Pickup the constructor parameter is also called `type`, so the assignment has to be `this.type = type`. Bullet reads the value it is given, and the other GameObject subclasses and the field declaration still need checking so that no reader of the old field is missed. A test should confirm that enemy damage and points per kind, bullet kind per enemy kind, and pickup effects behave exactly as before.